Each rewarded-ad network manager names the same lifecycle steps differently: reading the network's config, preloading ads after init, looking up the engine for a unit id, the engine's flow field, the main-thread handler, and asking an engine to fetch another ad. The MoPub rewarded manager uses its own set of names, which no longer match the shared AdManager and AdEngine vocabulary now used across MoPub, Vungle, Unity and Fyber. The MoPub manager should follow that shared vocabulary so it compiles against the common base and reads like its siblings. Behaviour should not change.

Today the MoPub rewarded manager overrides checkAppConfig and loadCachedVideos. It resolves engines through findEngine, passes engine.flow to reportPlatformError, schedules retries on handler, and asks an engine for another ad with engine.loadVideo. Both the load-failure path and the close path ask for another ad this way. The sibling managers each have their own spellings for the same hooks. Vungle has readConfig, loadCachedAds, engine.code and engine.preloadAd. Unity has checkAppKey, onInitFinished and engine.flow. Fyber has loadAds and engine.flowType. The shared base is probably moving to one set of names: loadConfig, preloadAds, getEngine, engine.flowIndex, mainHandler and engine.requestAd. Because the MoPub hooks carry @Override, they stop compiling once the base no longer declares the old names.

I want a straight rename here and not aliases in AdManager or AdEngine. Keeping checkAppConfig or loadCachedVideos as forwarding methods in the base would preserve the split vocabulary that causes the problem. Per-network spellings would creep back. So every MoPub call site moves to the shared names. That covers initSdk's config check, the init-finished callback that preloads before setting initialized, the load-success and load-failure callbacks, and the close callback that requests a fresh ad.

The logic around these calls stays the same. The config read still returns false when AdConfigManager.getConfig() is null and logs the same warning. initSdk still bails out with the "get appKey failed" message. The preload loop still reports an "init" request per unit id before calling loadRewardedVideo. On failure, the delayed runnable still checks MoPubRewardedVideos.hasRewardedVideo before reporting "fail" and requesting again, and the delay still comes from AdUtils.randomDelay. On close, the rewarded flag is still reset before the engine is asked for another ad.

I still need to check a few things in AdEngine and AdManager. engine.flowIndex should carry the same value engine.flow did, so reported platform errors keep the same field. mainHandler should be the same main-thread handler that handler was. requestAd should do what loadVideo did. If any of these differs in meaning and not just in name, the rename would quietly change retry timing or reporting. Other callers of the old MoPub method names elsewhere in the project also need updating.

A test should cover that a load failure for a known unit id schedules exactly one delayed request. That request should skip when a video is already cached. A close should trigger one new request for that unit. A load success should notify the matching engine, and an unknown unit id should do nothing. Reported platform errors should still carry the engine's slotId and flow value. Beyond that, a clean compile against the renamed base is the main proof.